The test that checks how a found table is labelled in the add-tables dialog carries its own inline search-and-wait loop, repeating logic other tests in this class probably need too. It should run its "KUN" search through the class's shared search routine, with the same expected single match and label.

Right now the test types "KUN" into dialog.tableField, calls doSearch, then polls dialog.list's model size up to 200 times with a 50 ms sleep before asserting exactly one entry. That is a hand-rolled wait for the background search to fill the list, and it is the kind of loop that tends to be copied between tests with slightly different limits. I want this test to go through a single helper that takes the dialog plus three search terms (probably catalog, schema and table pattern, with the first two left empty here) and returns the resulting list size. I still need to confirm such a helper exists in this class or write it alongside this edit, and that it sets the same fields and waits the same way before reading the count.

The assertion stays at one match, and everything after it, fetching the UserObject at index 0, rendering it through the list's cell renderer and expecting "kunde (Customers)", is untouched. What the test must keep pinning down is that the search really completes before the count is read, so the helper has to block until results arrive or its timeout runs out rather than returning an early zero.